In the content-assist code of ProposalableParserUtil, two unrelated local variables are both called `list`. In the column branch it holds a single ISchemaTableColumn, and in the table branch it holds a single IQueryTableExpression. Neither is a list, and the column branch also has a real list, `proposalList`, beside it. Anyone reading or changing the proposal logic can easily mix them up. The locals should carry names that say what they hold. Proposal behaviour, logging output and control flow must stay exactly the same.

The column-assist branch loops over each ASTEditorTableListHolder. For each one it reads `assist.fASTSchemaTableColumn` into a local named `list`. When that is non-null, it walks the holder's IDBTable entries. It makes an alias proposal when the alias starts with the column string, asks each table for proposals using the schema, table and column strings, and passes `containDot()` to createColumnProposal. The table-assist branch reads `assist.fASTQueryTableExpressionClause` into another local named `list`. When that is non-null, it builds table proposals from an explicit schema or from the current schema, and adds schemas whose names match the table-name string to `fResourceList`.

Neither local is a collection. In the column loop the same body uses `list` for one column descriptor and `proposalList` for a real List, right next to each other. That invites mistakes, such as calling a collection method on the wrong variable or believing the holder loop iterates over `list`. It is the only problem to solve. The logic itself does what it already does.

I am naming them `column` and `tableExpression`, after the interface types ISchemaTableColumn and IQueryTableExpression. Inlining the `assist.f...` field reads everywhere would also remove the ambiguity. But those fields are public and could in principle change between reads, so I keep the single read into a local. A pure rename keeps evaluation order identical. I also leave the existing comments alone. That includes the notes that an empty column string matches every alias and that the cast from getResource assumes a schema or null, because their meaning does not change.

What needs care: every use inside each branch must be renamed, with none left behind. The column branch uses it in the null check, the info log, the alias startsWith test, the getProposal call and containDot. The table branch uses it in the null check, the debug log, the schema-string length test, the getResource call, both getResourceListStartsWith calls and getSchemaListStartsWith. The two variables live in separate scopes, the `isTable()` branch and the holder loop, so neither new name can shadow or collide with the other. In the null-expression path the table branch uses `words` and `fBackWord` and does not touch the renamed local. The `else` of the column branch returns from the whole method, and that control flow is untouched. Nothing outside this method refers to these locals, so no other code has to change.

This is behaviour-neutral, so no new test is strictly needed. If content-assist tests already exist, they should pass unchanged. Useful cases include a column prefix producing alias and column proposals, an empty column string matching all aliases, a schema-qualified table prefix, and an unqualified prefix that fills both table proposals and `fResourceList` with schemas. The log strings keep their prefixes, such as "列名アシスト Info=" and "ASTQueryTableExpressionClause Info=", so anything checking them stays stable.